M3U playlists with ordinary real-world attributes are read wrongly. A quoted value that contains a comma, such as group-title="News, UK" or a url-tvg list, is cut at that comma, and the channel title and group come out mangled. Unquoted values in directives such as #EXTVLCOPT:http-user-agent=Box/1.0 are not picked up reliably, and an escaped \" inside a value can end it early. Entries need to keep their full name, group, logo, tvg-id and user agent so channels display correctly and match the guide.

The stream parsing in M3uParser has to pull key="value" attributes out of both #EXTINF lines and directive lines. The trouble is the comma that separates an #EXTINF's attributes from its title. If the line is split at the first comma, or values are matched loosely, then a comma inside group-title, or a url-tvg list with several URLs, moves part of the attributes into the title. I want one place that reads attributes the same way for every line type, rather than per-line string splitting.

I am writing two helpers in the companion. attributeEnd starts scanning after the first ':' and tracks whether it is inside quotes, skipping \" while inside. It returns the first comma outside quotes, or -1 if there is none. attributes reads only up to that point on #EXTINF lines (the whole line when there is no such comma) and the whole line otherwise. For each '=', it walks back over letters, digits, '-' and '_' to find the key, and lower-cases it. A quoted value runs to the closing quote; an unescapeQuotes flag lets each caller decide whether \" becomes a plain quote. An unquoted value stops at whitespace or a comma. I use a small hand-written scanner instead of a regex because the regex approach makes escaped quotes and unterminated quotes hard to get right. Some edge cases: an unterminated quote takes the rest of the attribute section, an '=' with no key characters before it is dropped, and the first occurrence of a repeated key wins.

The title should come from text after attributeEnd, and parseStream and the header handling probably need to switch to these helpers. How the first EPG URL is taken from url-tvg still needs a look. A test should check group "News, UK", the logo and tvg-id, the unquoted user agent, and the first url-tvg URL. It should also check that directives carry to the next URL only.